The analytics visualizer has two problems. When background loading of results fails with an execution error, the panel never updates and the failure goes unreported. The toolbar also does not show the "all" button next to the files button. Loading failures should be logged and the view refreshed, and the "all" button should be reachable from the toolbar.

The toolbar-building method adds expandButton, a separator and filesButton, then returns. allButton is never placed on the toolbar, so the user has no way to reach it. I'll add it right after filesButton so that it sits in the same group. Before doing that, I should check that allButton is initialized before this method runs.

In the loading code, the ExecutionException branch calls Thread.currentThread().interrupt() and returns. That is wrong. An ExecutionException means the task failed; it does not mean this thread was interrupted. Interrupting the thread hides the real cause and leaves the UI never refreshed. The InterruptedException branch below it is where restoring the flag belongs. For the failure branch I'll log the exception with Exceptions.printStackTrace and then call setContent(true) on the UI thread through UIThread.invoke, the same way the success path posts its update. That keeps the panel consistent. A test should make the computation throw and then check that no interrupt flag is left on the thread and that setContent runs on the UI thread.